At level 10 the level symbol view should show a single ruby icon. When inverseGray is true, the second and third icons stay visible with whatever images an earlier level left on them, so stale stars or crowns appear beside the ruby. Level 10 should always show only the ruby.

In the level-10 branch the view sets only starOne's image to ic_level_ruby. It sets starTwo and starThree to VISIBLE when inverseGray is true and GONE otherwise. Those two never get a new image in this branch, so when they are visible they show whatever was last assigned, such as a crown from a level that set starThree to ic_level_crown. The existing comment admits this. The output therefore depends on call history and on the inverseGray flag, and level 10 looks wrong in the inverse-gray style.

I could assign proper images to the extra icons, but level 10 is meant to be one ruby, so I hide both unconditionally with GONE and update the comment. Since this branch now sets them to GONE, the other branches that use starTwo and starThree probably need to set them back to VISIBLE. That still needs checking, or a later call for another level could leave them hidden. A test should bind level 10 after another level, with inverseGray both true and false, and assert that only starOne is visible with the ruby. It should then bind a lower level and check that all the icons it uses come back visible.